Our Robolectric tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it is disabled, hidden, has no size, sits off screen, or is covered by something else. So the tests can pass while the screen is broken for users. I want every click in these activity tests to go through the same path a finger would, so that a test fails when the control cannot actually be tapped. The scenarios and their assertions should stay as they are.

Right now each test reaches a view with findViewById, or through findViewHolderForAdapterPosition(...).itemView, and calls performClick on it. In the image picker test that covers the select overlay on each grid cell (select_click_view), the grid_sure_text confirm button, a whole grid row that opens the preview, and selectLayout and client_layer_help_button in the details activity. performClick only calls the listener. It ignores whether the view is enabled, visible, laid out with a size, or the target of a real touch at its location. That is exactly where the picker's own bugs would hide.

My plan is one shared helper, host.Taps.tap(View), statically imported in each test, that sends a press and release through the view's window at the view's position. I want one helper rather than a per-test fix so that every module's tests behave the same. The QQ share, photo list, image music, video list and moderation tests get the same swap. ModerationTest already has a local method called tap that takes a root view and a label, so there I'll call host.Taps.tap by its full name to avoid the clash. Putting an isEnabled or isShown check in front of performClick would be simpler, but it still would not catch a view that is covered or has zero size, so I'd rather dispatch real touches.

Layout matters now. A tap has to land somewhere, so the rows must have bounds. tapSelect already calls grid.layout(0, 0, 480, 2000) after each tap, and the details test lays out its pages list at 480 by 800 before tapping. Those calls probably become essential, and any test that taps a row before its list has been laid out would now fail. That is the point, but I need to check each one.

A few cases need care. In the empty-selection test, grid_sure_text is tapped with nothing chosen, and the test expects no started activity and a picker that is not finishing. The button has to accept the touch and the activity has to refuse to proceed. If the button were disabled instead, the test would still pass, so I need to confirm it still exercises the guard. In the video test, the send button is asserted disabled before text is entered, and the later tap only works if entering text enables it. That makes the assertion stronger. The moderation helper climbs to the nearest clickable parent before tapping, so the parent must be the view that receives the touch. Dialog views live in their own window, and the helper has to dispatch there.

The tests should keep their current assertions: the started intent's class and extras, result codes, the "3/3" title, and the finishing state. With real taps they now also show that each control can be reached by touch. To check the helper itself, a disabled or zero-size view should not trigger its listener when tapped.